The HTTP callback used by the overseas-team ("HaiwaiTuandui") manager carries an unclear, dollar-sign class name, and the manager creates five separate numbered callback classes for its five POST requests. We want one clearly named callback that all five requests share, so the code is readable and easier to maintain.

Right now this class extends RequestCallBack<String> and stores a HaiwaiTuanduiCallback.HaiwaiTuanduiChanged that it passes results to. HaiwaiTuanduiManager sends five POST requests through HttpUtils.send, and each one builds its own class, HaiwaiTuanduiManager$1 through $5. The dollar names say nothing about what the classes do and look like inner classes when they are not. All five take the same HaiwaiTuanduiChanged type, so they probably handle the response the same way. I plan to rename $1 to HaiwaiTuanduiListRequestCallback and point all five call sites at it. That is better than giving five copies five new names.

Before I delete $2 through $5, I still need to compare their onSuccess and onFailure bodies with $1. If any of them parses the JSON differently or calls a different method on the callback, sharing one class would change that request's behaviour, and that one would need its own class. Once the merge is done, nothing should still refer to the old names. A test should send each of the five requests and check that success and failure reach the HaiwaiTuanduiChanged listener just as they do now.